The trade tests drive the screen by calling click handlers directly on views and list rows. That fires a listener whether or not a user could reach the control: a hidden, disabled, covered or unlaid-out button still "works" in the test. The cost-basis flows (opening the method picker, choosing a method, updating lots, reviewing and placing the order) should be driven the way a finger would drive them, so that the tests fail when the control cannot actually be touched. This catches layout and visibility regressions that the suites now miss.

Today the cost-basis tests open the method picker on the order ticket and on the order details screen by calling performClick on the widget_trade_costbasismethod_clickableSection view. They also press the lots update button and the review and place-order buttons with performClick. The choose helper selects a method with list.performItemClick(null, row, row). These calls go straight to the listener. They ignore whether the view is visible, enabled, laid out with a nonzero size, or sitting under something else. performItemClick with a null view ignores the row view altogether.

Because of that, the tests prove only that a listener is wired up. They do not prove that the screen lets a user reach it. A button pushed off-screen, a section collapsed to gone, or a list that never laid out its rows would all still pass. I want every interaction in these flows to go through the real touch path, with events dispatched into the window and hit-tested down to the target. Then reachability is part of what each test asserts.

I plan a small shared helper in the test tree with two entry points. One taps a view. The other taps a list row by position, which probably means finding or scrolling to the laid-out child for that position and tapping it. I am not using performClick with extra guards bolted on, because that only reimplements part of the checks the framework already makes. I am also not bringing in a full UI-testing framework for a handful of taps. A static import of tap keeps the call sites as short as before, and tapRow replaces choose's body with a call that reads the same way.

The edge cases need care. The positive button of an AlertDialog lives in the dialog's own window, not the activity's, so tapping it has to dispatch through that button's root view. The other test classes hit this with ShadowDialog.getLatestDialog. List rows exist only after layout, so the helper has to cope with a list whose children are not yet there. The choose helper taps row 4 in the details flow, so that row has to be materialized. Tapping a row that is not on screen must not quietly pass. Drawer menu rows are the clearest case. In the other test classes that pick a menu entry, the drawer has to be opened first, or a real touch would land on the content behind it. Those call sites need to open the drawer before tapping the row.

The same replacement belongs in every suite that clicks things: the equity order, order status and feedback tests. Mixing the two styles would let some paths keep skipping the checks. The idle waits, the clearing of started activities, and the LoginTest.next assertions stay where they are. Only the way each control is pressed changes.

The helper itself needs tests. Tapping a visible, enabled button should invoke its listener once. Tapping a view that is gone, invisible or disabled should not, and the helper should fail loudly in that case rather than do nothing. Tapping a list row should deliver the item-click with the right position. Beyond that, the existing cost-basis assertions still pin the end-to-end behaviour: the lot dated 08/02/2020 appears, the lots screen finishes with a result list after update, and the placed order carries account 11112222. Those now hold only if every control along the way was actually tappable.